The facility detail screen no longer fits the rest of the search feature. The view model factory hands it the "ltcinstt" member-flow holder and the static-map repository, but the detail view model still expects the old detail-suspend repository. It also keeps its state and collaborators private, so the existing success step cannot reach them. The detail screen needs to load through the same holder the factory supplies. It must show loading while the request runs, publish each success as one complete view state, and turn any failure into an Error state instead of crashing.

Today SearchDetailViewModel takes a LtcinDetailSuspend. In init, after currentState().load() succeeds, it calls that repository with memKey, memSeq and adminPttnCd. It sets stateFlow to the loading state in onStart and writes each new state in a transform before emitting it. A catch turns any failure into currentState().catchError(), and launchIn runs the whole thing in viewModelScope. If load() itself throws, no request is made and tryError records the failure. Each public LiveData is a distinct projection of stateFlow converted with asLiveData(liveDataContext).

The trouble is the wiring around it. The factory builds the detail view model with this.searchApi, which is the AdminMemberFlowHolder over the "ltcinstt" slice, and this.detailRepository, the NaverStaticMapRepository. The constructor's second-from-last parameter has to become AdminMemberFlowHolder. The success handling also already lives in OnLoadSuccessContinuation in the detail package. That class reads viewModel.naverOpenRepository and writes stateFlow directly, and it also probably needs the search word for pttnName. Because of that, stateFlow, searchWord, naverOpenRepository and currentState() have to stop being private. I'm putting @JvmField on stateFlow so Java-side callers get a plain field.

I could keep the inline onStart/transform/catch chain and only swap the repository type. But then the success mapping would exist twice: once in the transform and once in OnLoadSuccessContinuation, which already awaits the static map and builds the full view. So I'm routing the pipeline through the package's handlers instead. The request becomes a flow that calls ltcinDetailSuspend with the holder, and a loading continuation sets the loading state on start. The success continuation wraps the upstream, a result-failure handler deals with Result failures, and an error continuation takes over the catch. The builder is typed as Flow<Any> and cast to Flow<Result<SearchDetailData>>, so I'll suppress the unchecked cast. I still need to confirm that ltcinDetailSuspend really emits into the builder's collector; otherwise nothing reaches the success step.

Edge cases. A throw while the loading state is being set must still end up as an Error through the catch, on whatever state is current at that moment. Per the comment, that path now goes through tryError() rather than catchError(), and I'll check that tryError accepts every state the catch can see. The static-map fetch is awaited inside collect, so the next upstream value waits for it. A failed fetch becomes a null bitmap instead of failing the collection. Writing all sections in one assignment keeps observers from seeing a half-built screen. A failure from load() keeps the old behaviour: no request, just tryError.

Elsewhere, every asLiveData(liveDataContext) becomes asLiveData(scope), here and in SearchViewModel, probably because BaseViewModel now exposes scope. I still need to confirm that and check that scope is a suitable context for asLiveData. The factory's handle reads switch to handle.get. It also gains a static create that builds the holders for "cmmn" and "ltcinstt" and the Naver repository. OnLoadSuccessContinuation's call to state.view has to use the new parameter names and cast the static-map flow to Flow<Bitmap?>. The Naver repository's return type and the holder's API still need a look.

A test should pin down several things. The factory, given memKey, longterm, pttncd and pttnname, builds a SearchDetailViewModel backed by the holder. isLoading is true only while the request is in flight. A successful result yields one view state with every section filled in, and with a null image when the map fetch fails. A repository that throws ends in an Error state, which errorMessage turns into a message. A load() that throws produces an Error without touching the repository.